The event comments screen and several sibling screens talk to the server through HTTP classes with unclear names such as s_2, k_2 and e_2, and methods called h, l, M and H. Nobody can tell from reading the code what a parameter call or callback does, and it is hard to check against the HTTP library's own documentation. The screens should use the library's ordinary public request, response-handler and header types, so the code reads plainly and is easy to maintain. Loading comments, paging, posting a comment, timeouts and error toasts must behave exactly as they do now.

Right now the comment loader builds its parameters with an s_2 object. It calls h("id", eventId) and h("start_id", loadedCount), and the posting path uses h for id and user_id and l for the comment text. The request goes through NetworkRequests.getData or putData with an anonymous k_2 subclass. That subclass overrides M(int, e_2[], JSONArray) for the success path and H(int, e_2[], String, Throwable) for the failure path. From the shapes, M is the JSON-array success callback and H is the string-body failure callback. The names themselves are unclear, though, and that is the whole problem: nothing here says what h versus l means or when M fires.

These types match the shape of the async HTTP client's public API, so I want to use its real types: RequestParams with put(...), JsonHttpResponseHandler with onSuccess(int, Header[], JSONArray) and onFailure(int, Header[], String, Throwable), and Header from cz.msebera.android.httpclient. The mapping is mechanical. Both h and l become put, and overload resolution picks the int or String version from the argument type. In ChangePhotoFragment, i with a File also becomes put. I am not rewriting the networking or wrapping it in a new abstraction. That would mean touching the timeout logic and the optimistic "not_sent" handling, and the goal is names, not behaviour. So the 120000 and 500000 timeouts, the timedOut guard that drops late responses, the whitespace-only check before sending, and the error toast all stay as they are.

The @Override annotations are my safety net. If onSuccess or onFailure does not match a real method in JsonHttpResponseHandler, the compiler fails instead of silently adding a dead method. JsonHttpResponseHandler has several onFailure overloads, including ones carrying a JSONObject or JSONArray. Only the String variant matches what H did, so the other failure shapes keep whatever default the library gives them, just as before. I also need to confirm that eventId, loadedCount and userId have types that put accepts directly. They are probably ints, like the user_id read from prefs elsewhere.

This cannot be done in this one file. NetworkRequests.getData, putData and postData have to accept RequestParams and JsonHttpResponseHandler, so that helper probably changes with it. OpportunityCommentsActivity, ChangePhotoFragment and WalletFragment use the same pattern and get the same replacement. The build configuration should be checked to make sure the library is available under those package names. A search for any leftover references to the old types is worthwhile, since a stray one will break the build.

For testing, compiling is the first check. Beyond that, a test should pin down that the comment fetch sends id and start_id equal to the count already loaded. A JSON array reply should still fill the list and advance paging, and a reply arriving after the timeout should still be ignored. Posting should send id, user_id and comment, and the server's reply should update the status of the "not_sent" entry. A failing request should still show the error toast.